When a game starts a payment without a role or zone, the create-order request already falls back to the current role. The pay info handed on to the channel's payment keeps those fields empty, though, so the channel's own payment runs without role and zone. The channel's payment should get the current role's role and zone as well.

Right now buildCreateOrderParams uses the current role only while it builds the map. For "roleid" and "psid" it picks pay.getRoleId() or pay.getZoneId() when the value is non-empty, and otherwise role.getRoleId() or role.getZoneId(). The YGPayInfo object itself is never touched. The channel adapter reads its data from that pay info, so it sees empty strings even though the server got real values. The cleanest fix is to fill the pay info at the start of the method: set roleId and zoneId from the role wherever they have length zero, then put the pay info values into the map as they are. The request and the channel then read the same data, and I don't need a second fallback anywhere else.

This mutates the caller's object, which is the point, and I should say so in the method comment. Values the game supplies stay untouched. The check is still length() == 0, so a null roleId would throw as it does today, and so would a null role. A test should confirm that after a pay with empty role and zone, the adapter's getPayInfo().getRoleId() is "r1".